The fields CharacterUnit inherits from Actor have misleading names. The flag that says whether a character may roam on its own reads as "alive", and the flag that decides whether the unit reacts at all reads as "visible". Anyone maintaining NPC behaviour misreads them. The fields should carry names that match their real meaning, with behaviour unchanged.

Right now the constructor stores the movable argument into alive. canStep saves alive and then clears it while the unit turns toward the source. resetState puts it back. So alive really means "may wander autonomously", not "is living". Likewise, canStep and resetState both return early when visible is false. That makes visible act as an "is this unit active" gate, whatever its effect on drawing. I'm renaming these to canWander and enabled. The declarations live on Actor, so the rename has to happen there as well, along with every other subclass and caller of those fields. I'll need to search the project for uses and check whether any rendering code reads visible as a true draw flag before I fold that meaning into enabled. I'm leaving savedAlive alone for now, even though it now mirrors canWander.

This is a pure rename, so behaviour must stay identical. That includes the save/restore pairing and the early return when the unit is disabled. A test should construct a unit with movable true, call canStep and check that canWander becomes false and state becomes 0. After resetState, both should be restored. A disabled unit should change nothing in either call.